The hue touch handler in the color picker is hard to read. It compares motion event actions against bare numbers, with a comment needed just to explain what 0, 1 and 2 mean. The computed hue sits in a variable misleadingly named measuredHeight. A reader should be able to follow the code without decoding it, and behaviour must not change.

Right now HueTouchListener.onTouch checks getAction() against 2, 0 and 1, which are move, down and up, and relies on a comment to spell that out. I'll compare against MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP instead. Those are the same integer values, so the set of consumed events doesn't change, and the comment can shrink to the point that other actions are left unconsumed. The hue computed as 360 minus y scaled over hueView's measured height is held in a local called measuredHeight, which isn't a height at all. Renaming it to touchedHue makes the wrap check clearer: if the value equals 360 it stays 0, otherwise it becomes the hue passed to setHue. The clamping of y and the order of setHue before the saturation view reads it stay the same. The trailing "// android.view.View.OnTouchListener" on @Override adds nothing, so I'll drop it.

SatValTouchListener has the same numeric action check and the same annotation comment, so it should change in the same way. I'll also drop those annotation comments on the dialog and click listeners. ImageTouchListener similarly uses 255, 5, 6 and 8 where ACTION_MASK, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_POINTER_INDEX_SHIFT exist, and it initialises mode to 0 when a NONE constant is already there. Because this is purely a readability pass, a test should pin down that down, move and up events are still consumed and produce the same hue. That includes a touch at y=0 producing hue 0 rather than 360, and a touch below the bar being clamped. Other actions such as cancel should still return unconsumed.